The menu fragments override lifecycle hooks and read fragment state through single-letter members such as O, W, h0 and K. This hides which lifecycle callback each override handles. The same behaviour should be expressed through the standard AndroidX Fragment API names so readers and tools can follow it.

In MainMenuFragment, O(Context) is really the attach hook: it casts the host context to MutableLiveValue<MainMenuItem> and throws ClassCastException if the host does not implement it. W() tears down the view and clears viewCache. The cached-view lookup reads the root through the field K and returns null when it is absent. These names only make sense if you already know what they map to. I will rename the overrides to onAttach and onDestroyView with matching super calls, and read the root through getView(). A thin alias method on the base class would be the other route, but it would keep two names for one callback. The behaviour stays the same: a null root still returns null without caching, the cast still happens on attach, and the cache is still cleared after super.onDestroyView().

The sibling fragments CardDetailsFragment, CardsFragment and LanguageChooserFragment need the same treatment. Their h0 becomes onResume. LanguageChooserFragment's h0 sets the flag I directly instead of calling the superclass, so there I will call super.onResume() and should check that this matches what that flag did. Their q0, s0, B, z0, Q0 and s calls become requireActivity, requireContext, getResources, setArguments, show and getChildFragmentManager. Switching s() to getChildFragmentManager() is an inference from the letter name, so it still needs a look. The other subclasses and BaseFragment2 probably need checking for leftover old names. A test should pin down that attaching to a non-MutableLiveValue host throws, that findCachedViewById returns null with no view and caches nothing, and that the cache is empty after the view is destroyed.